The app configuration repository no longer fits the code around it. It still talks to the old user session and its URL provider, the old response field names, the old localized-text type and logger, and a few helpers and Rx calls with unclear names. The configuration fetch, link lookups and saved registration URL handling should work again against the current device session, configuration response, settings manager and networking APIs. Behaviour should not change: the same links, the same request URL with date and language filled in, the same retry and threading, and the same custom values stored.

Today AppConfigRepository reads its links, support and terms URLs, app name and custom values from AppConfigurationResponse using names like aboutUrl, customerAccountUrl, shortCodeWebUrl and customValues. For the registration URL it goes through UserSession and its registrationUrlProvider. It fetches the configuration through helpers such as RequestParams.encode, TimeUtils.roundTime and calls with unclear names like xx.k_2(), vx.h_2(), .j, .h and .a. None of these lines up with the types the rest of the code now uses. DeviceSession has a getInstance(context) and a nullable callback typed as the config source. ConfigFetchCallback is a plain RxJava 3 Observer. The localized texts are Translation entries. The config Key enum sits inside AppConfigSource.

The fix is to move each call site onto the current API without changing what it does. The session lookup becomes DeviceSession.getInstance(context), and the provider is read from callback. The null checks and their Logger.d messages stay the same, with Logger now imported from Logger2. The response getters move to the current field names: about, customeraccount, tsandcs, stbpairing, getUserInfoUrl, login, anonymousregisterdevice, shortcodelogin, shortcodeservice and hostRewriteMap. I need to check each mapping against the response model one by one, because a field that points to the wrong place would still compile. For example, getSupportEmail returning the anonymous register device URL and getAppName returning login look odd, but they keep the current pairing and I am not changing them here.

For the fetch, I am using the real Retrofit pieces: ScalarsConverterFactory, MoshiConverterFactory, RxJava3CallAdapterFactory, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap these behind new helpers, but naming the library calls directly makes the threading clear. HttpClientProvider.buildClient now takes its two flags by position, true then false, so I need to confirm that order still means add-auth on and retry-on-network-error off. RetryMapper.DefaultRetryMapper loses its 0 argument, so I should check that its default gives the same retry behaviour.

The URL placeholders are the most likely place for behaviour to drift. {date} used TimeUtils.roundTime to the 24-hour mark and now uses ProgramDetailsFormatter.floorToMultiple followed by toString. If the old helper rounded to the nearest day instead of flooring, or formatted the number differently, the cache-busting value changes. {lang} used RequestParams.formatLanguages and now joins the languages with a comma. I need to confirm the old separator and ordering were the same. Both values still pass through a URL encoder. A null current URL still produces "".

DmsSettingsManager is now reached through getOrCreate. SettingListener's newValue became nullable, so configListener has to handle a null value. The existing comment already says unparseable JSON turns into null and resets the custom values, so a missing value should follow the same path. getLocalizedText now takes a list of Translation, and its lookup order (language match, then first entry, then resource) should stay as it is.

A test should pin down several things. It should check that every Key ordinal in getLink returns the field it did before. It should check that the fetch URL has {date} replaced by a day-aligned timestamp and {lang} by the encoded, comma-joined languages. It should check that setResponse copies hostRewriteMap into the global ConfigValueStore and clears it when the map is empty or null. It should check that changing the registration URL with no callback on DeviceSession logs and does not crash. Finally, it should check that onComplete on ConfigFetchCallback reports a null error.